ErrorState still calls its parameter and equality helpers through consultant.ui.Common, while other bonus UI code now goes through the shared consultant.ui.Intrinsics helper. Point ErrorState at Intrinsics so every bonus class uses one helper and the code keeps compiling as other sources move.

Today ErrorState imports consultant.ui.Common. It uses Common.checkParameter to reject a null cause in the constructor, and Common.areEqual to compare causes in equals. Other sources around it, such as the navigation args in the bonus package, are moving their null checks onto consultant.ui.Intrinsics, so ErrorState is the one still tied to the old helper. I plan to swap only the import and the two call sites. Intrinsics offers checkParameter and areEqual with the same shapes, so the behaviour should not change. I am not adding a null-safe hashCode, because the constructor check still guarantees that cause is non-null.

I also need to grep for other users of Common. The rename probably reaches beyond this file, and it is unclear whether Common survives at all. A test should pin down three things. Constructing with a null cause still fails. Two ErrorStates with equal causes are equal and share a hash. An ErrorState never equals a different UiState.